DateUtil still takes its weekday names from the old AppContext accessor, while other parts of the app, such as DialogActivity, already read strings and resources through ContextHolder. The util classes should all go through the same holder. Then only one context accessor has to be set up at startup, and the weekday labels resolve from the same initialized context as everything else.

DateUtil fills its weekNames map in a static initializer. Keys 0 through 6 map to the localized strings R.string.sun through R.string.sat, read through AppContext.getString. The comment warns that the context has to be ready before DateUtil is first touched, because the lookups run during class loading. Since DialogActivity and NewTourActivity already call ContextHolder.getString, the app now relies on two context entry points. I am moving the util package onto ContextHolder: DateUtil here, and PreferenceHelper, ThemeSettings and AnalyticsUtil alongside it. That way a single holder has to be initialized early.

The change is a one-to-one swap of the import and the seven getString calls. I keep the comment but have it name ContextHolder, because the class-loading constraint does not go away. ContextHolder has to be populated before anything first uses DateUtil, or the static block probably fails. A test should pin down that, once ContextHolder is initialized, weekNames maps 0 through 6 to the seven localized day strings in Sunday-first order. Whether any remaining callers of AppContext exist elsewhere still needs a look.